The update-bell labels sit on the ComposableSingletonsUpdateBell object under the numbered names lambda_1 and lambda_2. These names say nothing about which label is which. They should be named after what they show, the update action and the close action, so callers read clearly. This should match the descriptive naming used for the profile and shipments singletons.

ComposableSingletonsUpdateBell holds two shared RowScope contents. lambda_1 shows the "Täzele" label through tr, and lambda_2 shows "Ýap"/"Закрыть"/"关闭", keeping Text's default color and weight. The profile and shipments singleton objects are getting the same treatment, with names like openSettingsLabel and deliveredHeader. Renaming these two to updateLabel and closeLabel keeps the objects consistent. Wrapping them in functions or inlining them at call sites would throw away the point of the singletons, which is one shared lambda instance per use. So a plain rename is the right move.

The KDoc on the second value refers to lambda_1 by name, so it has to follow the rename or it will point at nothing. Every caller of ComposableSingletonsUpdateBell.lambda_1 and lambda_2 still needs a look, probably in the update bell or dialog composable, and each must switch to the new name. Otherwise the build breaks. Behaviour stays the same: same text, same tr variants, same styling. Nothing new needs testing, beyond the project compiling and the bell's buttons still showing their labels.